The share-contact list callback logs fetch failures through an unclear helper, a_2, instead of the Timber logging used elsewhere, and its override no longer matches the callback method that the shared error-reporter base now expects. Logging should go through Timber at explicit severities, and the callback should keep compiling and still be called.

ShareInfoLazyListCallback extends ErrorReporter<KKShareInfoLazyList> and overrides onResult(Context, Exception, KKShareInfoLazyList). When the exception is set, it logs through a_2.d with the exception and returns without stopping the refresh indicator. Otherwise it calls view.setRefreshing(false). A null list is then logged through a_2.c and the method returns. The base's callback is probably being renamed to onError across all the profile and share callbacks, so this override has to follow, keeping the same three parameters. I'm keeping the control flow as it is: refreshing still stops only when there is no exception, even if the list turns out null.

For logging I'm switching the a_2 import to timber.log.Timber. a_2.d becomes Timber.e, passing the exception first and then the message. a_2.c becomes Timber.w with the same message text. The sibling callbacks get the same change, so the logging stays consistent. A test should check three cases. With an exception, the refresh indicator stays on and the error is logged. With a null list, refreshing stops and a warning is logged. With a good list, it is installed and the view is redrawn.